Accessors on the application class have confusing names. Callers reach the singleton through TaiheApplication.getInstance2() and reach the AppLogger through getAppConfig2(). Neither name says what it returns. The "2" suffix and the "config" wording mislead anyone reading the base fragment, base activity, response handlers and AppLogger itself. The accessors should be named plainly: getInstance() for the application and getLogger() for the logger. Every caller should use those names, so the logging and session code reads for what it is. Behaviour should not change.

At present BaseFragment.onCreate gets the application through TaiheApplication.getInstance2(). It stores the result in app before registerEvents runs, because registration logs through app. Every EventBus callback and the register and unregister helpers then log through app.getAppConfig2().debug(...). The same pair of accessors appears elsewhere. BaseActivity uses them for logging and for removing login_pass from the session store. The failure handlers use them to log "onFailure2:" bodies, and AppLogger.getInstance() returns TaiheApplication.getInstance2().getAppConfig2(). That last call shows the "config" accessor actually hands back an AppLogger. The names simply don't match what they return.

I'm renaming rather than adding getInstance() and getLogger() as aliases next to the old names. Keeping both pairs would leave two ways to reach the same object, and the unclear names would never go away. That means the rename in TaiheApplication and every call site must land together, including the files I'm not editing here. A stray getInstance2() or getAppConfig2() would stop the build, so I'll search the whole project for any remaining callers.

The ordering constraint in onCreate stays as it is: app is assigned before registerEvents(), and registration still uses priority 10. The log strings and the logic of each callback are unchanged. That includes the KeyValueEvent path that opens the login page. There's no new behaviour to test. A compile of the full project, plus a quick check that a posted KeyValueEvent still reaches the login page and still logs through the renamed logger, should be enough.